The reminder sync code (ReminderSync.kt) can't compile against the sweep state class. It reads the sweep's progress and settings under names that class doesn't provide: checked, sweeping, failing and maxNumber. It also passes a typed list of matches. The sync needs to read this state so it can follow a sports sweep.

Today SweepView takes a raw List of matches and stores done, total, running, stalled and archiveDays. ReminderSync.kt refers to these through Kotlin property names that don't exist here. It calls done "checked", running "sweeping", stalled "failing" and archiveDays "maxNumber". I could rename the fields, but other code probably reads done, running and friends directly, and SportsGuideState mirrors the same field names. So I'd rather add plain getters that return the existing fields: getChecked, getSweeping, getFailing and getMaxNumber. Kotlin then sees them as properties, and nothing else changes.

I'm also typing the constructor's matches parameter as List<Object> so that a Kotlin List<Any> passes without raw-type friction. The matches field stays untyped. Only matches is null-checked, and nothing ties done to total. The getters keep that loose contract and add no checks. Alongside this, Team, League, TeamNames and Trees gain similar alias accessors. A test should construct a SweepView and check that each getter returns exactly the value it was given.